A label layout currently carries only a code and a description. There is no way to tell which kind of label it is for, such as code, name, curtain or pool item labels, or which layout is the default for that kind. Printing therefore cannot pick the right layout per label type.

Right now LabelLayout holds only code and description on top of what PersistentObject provides. The persistence delegate needs two more pieces of information: the layout type, an int such as 7 for curtains and 8 for pool items, and whether the layout is the default for its type. With those it can look up the default layout for a given type and serve curtain and pool item lookups. So the bean needs a labelLayoutType int and a defaultLayout boolean, with the usual getters and setters, to match the LABELLAYOUTTYPE and DEFAULTLAYOUT columns. I use isDefaultLayout for the boolean because that is the normal bean naming.

The type stays a plain int, not an enum, because the delegate defines type constants as ints and binds them directly. The delegate maps the default flag from a "Y" string. Anything other than "Y", including null, reads as false, so the bean never sees the raw value. A new object defaults to type 0 and not-default. The schema probably needs the two columns, which still needs a check. A test should round-trip both fields through create and load. It should also confirm that the default lookup prefers the layout flagged as default within its type.